The start-advertisement test still expects the splash image under resource id 2130837599 to be a PNG, but that resource is now an animated GIF. The test should check what actually happens: Fresco is asked for that resource, the resource is recognised as a GIF, and the pipeline has an animated decoder ready for it. The existing check that a still image shows no skip button should stay. This matters because a GIF is only shown if Fresco's animated support is wired in. A test that sniffs for PNG bytes hides a missing animated decoder and fails on the correct asset.

The test `frescoIsAskedForTheImageOfId2130837599AndAStillImageShowsNoSkip` first checks that the `SimpleDraweeView` controller's description contains the `res://` URI for 2130837599. It then opens the resource with `openRawResource`, reads four bytes and compares them with "\u0089PNG". Next it fires `onFinalImageSet` on an `AdverControllerListener`, idles the main looper for six seconds, and expects `mstart_adver_item` to be GONE. With a GIF behind that id, the byte check is simply wrong. It also misses the part that can really fail, which is whether anything can decode the animation.

Fresco 1.3.0 decodes into native memory, and the JVM host cannot load that, so the test cannot render the image. The best I can do is check what the pipeline decides before it decodes. Instead of hand-comparing magic bytes for "GIF8", I pass the stream to `ImageFormatChecker.getImageFormat` and expect `DefaultImageFormats.GIF`. That is the same detection Fresco uses to choose a decoder, so the test matches the library's own view of the file.

For the decoder, I assert that `Fresco.getImagePipelineFactory().getAnimatedFactory()` is not null. That only tells me an animated factory exists, not that it can handle GIFs. `AnimatedImageFactoryImpl` keeps the GIF decoder in a private static field, `sGifAnimatedImageDecoder`, which is probably filled only when the animated-gif module is on the classpath. I read that field by reflection and assert it is not null. Reflection ties the test to a private name in this Fresco version, and a library upgrade could rename it. I accept that, because no public accessor is known to expose it and the point is to fail loudly if the GIF module goes missing. If the static is filled lazily, it probably needs to be loaded before this read, so it is worth checking that the factory call above triggers that.

The listener part stays the same: `onFinalImageSet` with null info, then six seconds idle, then the item is GONE. The method name and the comment change to say GIF and animated decoder. The imports needed are `Fresco`, `DefaultImageFormats`, `ImageFormatChecker`, `AnimatedImageFactoryImpl`, `Field` and `assertNotNull`. No other code file changes, so the build probably already carries the animated-gif dependency. That still needs confirming.